The Gson models import SerializedName under odd aliases like au8 and b_2, and the alias differs from file to file. Annotations such as @field:au8("booking_url") are hard to read and search for. I want every model to use the plain SerializedName name while keeping the same JSON keys.

SingleUseSchedulingLinkResponse imports Gson's SerializedName as au8. It then annotates resource, booking_url and event_type_uuid with @field:au8. Many request models alias the same annotation as b_2, and MeetingRecapStatusesRequest uses au8 too. Nothing is broken at runtime, because the alias is only a compile-time name. The cost is readability and tooling. Grepping for SerializedName misses these uses, and a reader has to check the import to learn what au8 means. The alias names are unclear, and having two of them makes it worse.

I am only dropping the "as au8" alias and writing SerializedName at each use. The @field: target and every key string stay the same. That keeps the wire format identical, including the nullable bookingUrl and eventTypeUuid, so I am not adding a typealias or moving to a different serializer. The other model files change the same way, some with @field: and some without, and I leave each one's target as it is. Other aliased files probably still need a sweep. A round-trip test should confirm that booking_url and event_type_uuid still deserialize into the same fields, and that missing values come back null.